The server's success code, 10001, is written out as a bare number in many response handlers, including the history prescription detail screen. That scatters one protocol fact across the app and invites typos or missed spots if it changes. Name it once, on the shared response type, and have every check refer to that.

Today the history prescription detail screen's onSuccess compares historyPrescriptionDetail.code against the literal 10001. Only on that match does it read data and call showPrescription when data is non-null. The same literal shows up in the success checks of many other screens, presenters and dialogs. Comments in several places spell out that only 10001 counts as success. The number means nothing where it sits, and nothing ties the copies together.

I'll give BaseResponse a named success constant and point every comparison at it, including this one. That means importing BaseResponse here, since this class only handles HistoryPrescriptionDetail. I won't add a helper method like isSuccess(). Response beans such as DoctorStudio and QuickReplyBean are read through their own code field, and I haven't checked that they all extend BaseResponse. A constant drops in with no behaviour change.

The value must stay 10001. Existing comments that mention 10001 stay accurate. I'll still need to search for any remaining literal. A test should pin down that the constant equals 10001 and that a 10001 response here still renders the prescription.